Events in the app go out through several different bus entry points: fully qualified `eventbus.EventBus`, `bus.EventDispatcher` (through either `getInstance()` or `getDefault()`), and `bus.AppEventBus`. Subscribers registered on one bus can miss events posted on another. Every post should go through the single greenrobot `EventBus.getDefault()`, so that each event reaches every subscriber registered on that bus.

In this button class, the post of `SubscribeClickEvent` after the hide delay, the post of `SubscribeClickEvent` on a tap while `tipsShown` is true, and the post of `ButtonHideEvent` all call `eventbus.EventBus.getDefault()` by its full name. Other classes post through `EventDispatcher` or `AppEventBus`. Each of these probably has its own default instance and its own subscriber registry, and that split would make delivery differ from one class to the next. I want one bus everywhere, so I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at each site. A plain import and the short name fit the other files and make the intent clear. Keeping the qualified name would leave the two `EventBus` classes easy to confuse.

The timing of the events stays the same. In the tap path the timer is still cancelled after the immediate post, so the event fires once. Each subscriber has to register on the greenrobot bus; registrations and any leftover imports of the old bus classes still need a look across the project. A test should check that a subscriber on `EventBus.getDefault()` gets `SubscribeClickEvent` exactly once when the button is tapped with the tips open, and gets `ButtonHideEvent` when the button hides.